The newsroom screen's web view misbehaves. A failed sub-resource, such as an image, script or ad, triggers the same error handling as a failed page load, even though the page itself loaded fine. The progress handling can also crash when the web view has no URL yet. Only real main-page failures should produce the error state, and progress updates should never crash.

Right now `onReceivedError` in the WebViewClient bails out only when the fragment is detached or being removed. Otherwise it goes on to update `mIndicator` and the error handling. This callback fires for every failed request, not only the top-level document, so one broken image can push an otherwise working newsroom page into the error path. The `WebResourceRequest` passed in already tells me which case it is. I'll add `!request.isForMainFrame()` to the early-return guard so sub-frame and sub-resource failures are ignored. Inspecting the error code or the URL would be more fragile than this check.

In `onProgressChanged`, `view.getUrl()` can probably return null early in a load, and calling `.equals` on it would throw. Reversing the comparison to `FUBALLERPLUS_URL.equals(view.getUrl())` handles null and keeps the same result for non-null URLs. Tests should check two things: a failing non-main-frame request leaves the UI untouched, and a null URL during progress just keeps the indicator visible.